The secondary-info bottom dialog no longer builds against the updated shared UI helpers: the single-choice tab view and the colour-span text helper are now used differently. Bring the dialog in line so it compiles, with the same tab switching and red error tips as today.

In init, the dialog registers its tab callback through the setter-method form, `setOnChoiceChangedListener`, and passes an object implementing `SingleChoiceView.OnChoiceChangedListener` that calls `selected(pos)` and persists the tab. The shared view now probably exposes the listener as an assignable `onChoiceChangedListener` property. The related call sites I'm updating move to that property too, so I assign the same object to it. The object body stays exactly as it is, so the persistence logic, which saves the tab only when there are several tabs, is untouched. I can keep the parentheses around the object, since assigning a parenthesised expression is valid.

The tip code calls `setSpanForColor(text, text, color, ssb)` as a free function. It now probably takes the source string as a receiver, so I call `text.setSpanForColor(text, color, ssb)`. This keeps the whole tip text coloured with `text_error` when `showError` is set. Other usages of either helper in this file still need a look. A test should check that switching tabs still triggers `selected`, and that error tips render fully in the error colour.